CCScreenSizeListener and the other player listeners can only be built with ClassDetailActivity or ClassDetailActivity2. Any other screen that hosts a CCPlayerView or PolyvPlayerView cannot reuse them. The listeners should accept any Activity, so new player screens don't need more overloads or imports.

Today CCScreenSizeListener has two constructors, one taking ClassDetailActivity and one taking ClassDetailActivity2. Both do the same thing: store the argument in a field typed as plain Activity. The listener body works only through that Activity field, so the concrete subtype is never needed. The overloads just tie this generic helper to two course screens and force imports from views.course. CCBackClickListener, PolyvBackClickListener and PolyvVideoStateListener have the same pattern, so I'll fix all of them together.

I'll replace the pair with one constructor taking Activity and drop the two imports. I won't add a third overload or a shared base activity class, because the field type already shows that Activity is enough. The existing call sites still compile, since both activity classes are Activity subtypes. I should still check that nothing picks a constructor by reflection or needs an explicit cast. A test should show that each listener can be built from a plain Activity and that the stored activity is the same instance that was passed in.